The toolbar title and its actions (info, refresh) now belong to the main activity rather than to each page's fragment view. The report page test still looks up the toolbar title inside the fragment's view. That lookup no longer matches where the toolbar lives. The test should check the activity's toolbar, which shows "About Flex Alert" on the FLEX_INDEX report.

For each additional report, the test opens the page, checks that it is an AdditionalReportFragment and checks the loaded URL. For FLEX_INDEX it then reads R.id.toolbarText through page.getView().findViewById. The toolbar is moving up to the activity, so the fragment's view probably no longer holds that TextView. The lookup would then return null or an outdated view.

The fix is to read the title from main.findViewById(R.id.toolbarText), where main is already in scope. The About and trend chart tests resolve the toolbar through the activity in the same way. I am not adding a helper because this single lookup does not need one. The rest of the FLEX_INDEX branch stays unchanged: the WebView lookup through web(page), the shouldOverrideUrlLoading check and the browser intent check all stay as they are. The test should keep asserting the exact text "About Flex Alert" while that report is the active page.